In 1:1 chats the input field stays disabled and a typed message cannot be sent. The tech selection never offers chat or SMS. Broadcasts, chatbots, RCS groups and group MMS always get a "not available" result, and file transfers always resolve to no tech. The only way a text gets out is a notification quick reply. The app should offer chat when the device is registered and the peer can chat, and SMS or MMS when there is cellular service. Groups, broadcasts, known chatbots and file transfers should follow the same conditions, so users can actually message and share.

In this class every tech decision ends in a reason code. In seamless mode, `getAvailableTechs` calls `allowedTechs.contains(2)` and `contains(1)` and throws the results away. It logs `isChatAvailable=false isSmsAvailable=false` and adds `Tech(0, 0)`. The other branch calls `shouldApplyFallbackToXms()` and builds a singleton list, and ignores both, so the list is empty and gets the single `Tech(0, 4)`. The same happens elsewhere. `getBroadcastTechs` reads `CallSettings.checkBroadcastEnabled()` and discards it. `getChatbotTechs` looks up the chatbot and ignores the answer. `GC_TYPE_RCS` is always `Tech(0, 256)`, and group MMS is `Tech(0, 4)` on both paths of its if. On the file transfer side, `getTechSettingsForUri`, `getTechSettingsSeamless`, the RCS group case for operation 2 and the last branch of `resolveTechSettings` all give ftTech 0. The merge set only holds 0.

The root cause is that the inputs are already gathered but never combined into a decision. I will compute `isChatAvailable` and `isSmsAvailable` once, before the UX-mode branch. Each starts from `allowedTechs`, where null means everything is allowed. Chat also requires registration. Seamless mode already reads airplane mode and service state, so I fold those into SMS there. The other mode adds two things. Chat requires the participant's IM capability. SMS requires cellular service, or the fallback while unregistered when `useFallback` is set. The && keeps `shouldApplyFallbackToXms` from running when fallback isn't requested. After the branch I add `Tech(2)` then `Tech(1)`. The existing tail then either adds `Tech(0, 4)` for an empty list or appends `Tech(0, 0)`. The seamless branch therefore stops adding `Tech(0, 0)` itself, or it would appear twice. I'll update the comment about entry counts to match.

Three conditions repeat across the class: registration, cellular service, and a peer capability. I'll give each a small private helper instead of copying the airplane/service-state check into every method. Registration comes from the control manager. The capability check reads the capabilities manager's entry for the peer. It has to tolerate a null peer and an entry that isn't a `CapabilitiesWrapper`, returning false in both cases. I'm casting `ControlManager.getInstance()` to `ControlManagerImpl` for `isRegistered`, which probably deserves a check that the cast always holds.

Other decisions follow the same pattern. A broadcast with all registered contacts gets the chat tech when broadcasts are enabled. A catalog-known chatbot gets the chat tech, while blacklisted ones keep `Tech(0, 4)`. An RCS group requires registration. Group MMS uses the SMS tech when there is cellular service. For files, HTTP (2) applies when registered and the peer supports file transfer, otherwise MMS (4) when there is cellular service, otherwise 0. Mailto stays 0 with reason 3. Seamless settings use the allowed-techs checks and fall back to reason 2. The reason becomes 0 whenever a tech is picked. The merge set becomes {2, 4}, so participants with a real transfer tech take part. The last branch of `resolveTechSettings` delegates to `getTechSettingsForUri`. The caller's preference is still written last.

Outside this class, the composer's tech switch controller should offer `Tech(2)` when mobile, registered and fully configured. That changes the example in its broadcast-limit comment. The chat tests' description of a disabled input no longer holds and needs rewording. The location test's peer needs a reported IM capability, or the place would go out as MMS.

A new test should report IM capability for a peer and open the 1:1 chat from a smsto: intent. It should wait for the input to enable and check that an empty send sends nothing. It should then type a text and assert that the engine received exactly one message with that text and tech 1 (or check that expectation), and that the input cleared. The capabilities manager probably only hears the first engine in the JVM, so both that test and the location test need a fixed method order so this test runs first.